The measurement service binder interface marks its nullable parameters and return values with an annotation imported as m.p0_2, and that name is unclear. Nothing in it tells a reader or a static checker that it means "may be null". The related auth and parcel classes have the same problem. I want these nullability markers to be the standard AndroidX Nullable annotation, so the contract is obvious to readers and can be checked by lint and IDE nullness analysis. Method signatures, parameter order and behaviour across the binder must stay the same.

IMeasurementService is a plain binder interface. Every method throws RemoteException, and several string and list slots carry an annotation from m.p0_2. The annotated return values are logEventAndBundle's byte array, getAppInstanceId's String and getAllUserProperties' list. Many parameters carry it too, mostly origin and name in the user-property and conditional-property queries. It also sits on origin in logEventWithOrigin, and on name and origin in setUserPropertyWithTimestamp. Its placement matches exactly where null is allowed, but the name gives no hint of that. Tooling cannot treat it as a nullness contract either.

The fix is to import androidx.annotation.Nullable and put it in every spot where p0_2 sits now. Only the annotation changes. Types, parameter order and the RemoteException clauses stay as they are. I keep the same set of annotated positions and add no new ones. Adding or dropping one would change the documented contract and could start new lint warnings in callers. I considered declaring a local alias annotation, but that would only move the unclear name somewhere else. The standard AndroidX one is what lint and Kotlin interop recognise. AndroidX is already in use, since the auth classes import NonNull from it.

The javadoc on setUserPropertyWithTimestamp warns that name, origin and id are all Strings, so a swap compiles without complaint. I leave that warning and the parameter order untouched. The annotation only marks name and origin as nullable and does not catch a swap. The unannotated id and metadata parameters keep their implicit non-null meaning. The same cleanup has to reach the neighbouring files that use m.p0_2. These include UserAttributeParcel, AuthSession and MultiFactorManager, and the parcel and auth classes also refer to other unclear helpers. I will update them together. Once no file refers to m.p0_2 any more, its import can go everywhere. Any remaining users elsewhere in the project still need a search before the annotation class itself is retired.

Annotations have no runtime effect, so there is no behaviour to assert over the binder. The useful check is that the project compiles with no remaining reference to m.p0_2. A small reflection-free review is also worth doing: confirm that each method keeps Nullable on the same slots as before, so the nullness contract is carried over exactly.